The Momentum model's startup and update code has leftover clutter. A local `inEJS` flag is set when the `osp_ejs` property is present, but nothing ever reads it. `_updateModel` has a stray double semicolon. Tidy both without changing behaviour, so the generated model stays clean and warning-free.

In the constructor path, `inEJS` is declared false. It is set to true whenever `System.getProperty("osp_ejs")` is non-null, next to the call to `Simulation.setPathToLibrary` and `resOk = true`. Within the lines I have, nothing reads it afterwards, so it is probably dead and just earns an unused-variable warning. I should still check the rest of the method before deleting it. The comment there says MomentumSimulation keeps its own under-EJS flag that only turns on for the exact value "true". That flag is separate, so I leave the comment and the non-null check as they are. I'm not folding in or changing the "any value counts" check; that is a different question.

The `_constraints1();;` in `_updateModel` is an empty statement. Dropping the extra semicolon does not change whether `_constraints1` runs under `_isEnabled_constraints1`. No other files need to change. A test would only need to confirm that resource setup behaves the same with `osp_ejs` set and unset, and that constraints still run when enabled.